The Robolectric play-through test in `Start` drives the app by settling the main looper, starting the activities and services the app asks for, and ending finished activities. When the app asks for runtime permissions, nothing ever answers, so any flow gated on the permission callback stalls and the test cannot reach it. The test should answer permission requests the way a device would, granting whatever the manifest declares, so those flows run too.

Today `settle()` loops until idle. Each pass runs the main looper and background work, starts any pending activity or service, and removes activities from `stack` that are finishing. A call to `requestPermissions` in Robolectric only records the request on the activity's shadow, where `getLastRequestedPermission()` returns it. Since nothing delivers `onRequestPermissionsResult`, code waiting for that callback never runs.

I'll add a step to the loop. If the stack is not empty, read the top activity's last request. If the request is new, build results from `app.checkSelfPermission` for each requested permission, call `onRequestPermissionsResult` on `top()` with the original request code, and set `busy` so the loop runs again for whatever the callback posts. Using `checkSelfPermission` means results follow what the application actually grants, probably the manifest's permissions, with no hard-coded grant-all. The shadow keeps returning the same last request, so I track it by identity in an `answered` field; otherwise the callback would fire on every pass and the loop would never go idle. A repeated request creates a new object, so it still gets answered. I only check the top activity, because that is the one on screen asking. The doc comment on `settle()` should now list what it answers.